On the recording list screen, users who have unlocked pro can still see a blank strip reserved for a banner ad. That happens when the screen's ad-free check disagrees with the stored pro status. The screen should make the same ad-free decision as the main screen, so pro users never get empty ad space.

Right now RecordingListActivity creates the banner through AdFactory.createBannerAd. It then reserves a minimum height on adContainer, sized from the BannerAdManager's getHeightDp, whenever the static CallSettings.proFlag is false. That flag only lives in memory for the current process, so it is probably false whenever this screen comes up before anything has set it. A pro user then gets reserved but empty ad space. MainActivity has the same pattern, so I'm moving both screens to one shared check, DeviceInfo.isAdFree(context). It reads the status that MainActivity saves in default shared preferences. The key comes from CallSettings.timingFlagsKey, an unclear name that I'm keeping as it is.

The new check defaults to false, so space is still reserved until the status has been stored. The CallSettings import in this file is no longer used and should go. A test should set the preference both ways and check that the container's minimum height is zero when it is true, and equals the banner height converted through dpToPx when it is false.